BooleanCallbackHolder and its sibling wrappers claim to implement SplashScreen.KeepOnScreenCondition, yet they override a(), and their docs refer to an unclear "b_3" type. The class should actually satisfy the interface and describe itself in terms of KeepOnScreenCondition. That way a Boolean lambda can keep the splash screen visible, and the docs stay accurate.

BooleanCallbackHolder declares SplashScreen.KeepOnScreenCondition and FunctionAdapter as supertypes. Its override, though, is `a()`, which doesn't match the interface's method, `shouldKeepOnScreen()`. That means it probably doesn't compile as an implementation, and the splash screen would never query it. The file header, the class KDoc and the equals KDoc all mention "b_3" as the callback type. The equals check itself already tests for `SplashScreen.KeepOnScreenCondition`. So the fix is to rename the override to `shouldKeepOnScreen()`, keeping its body that calls `function.invoke()` on every call with no caching, and to replace "b_3" in the comments with KeepOnScreenCondition. I'm leaving equals alone. It still compares only getFunctionDelegate(), so this holder stays equal to any FunctionAdapter KeepOnScreenCondition wrapping the same function, whatever its class.

The sibling wrappers (BooleanCallbackWrapper, Bridge, Delegate, Adapter2, the lambda, predicate and action adapters) get the same rename. Some of them also swap `b_3` for KeepOnScreenCondition in their supertype and equals checks. BooleanFunctionAdapter moves functionDelegate to a getFunctionDelegate() override. Other callers of `a()` still need a check. A test should confirm that shouldKeepOnScreen() reflects the function's current value on each call, and that two different wrapper classes around the same lambda are equal.